The scroll animation step has a comment saying it reposts with a 0 ms delay, but the delay is actually the current scroll speed in milliseconds. Its constructor also uses trailing-underscore parameter names. The comment should describe the real timing, and the naming should follow the usual style, without changing behaviour.

On each run, ScrollAnimationStep divides owner.activity.scrollSpeed by owner.speedDivisor. If the result is still below owner.minSpeed, it calls handler.postDelayed(this, (int) scrollSpeed). So the delay is the truncated speed, not zero. The smoothScroll call in the activity passes 0.99 as the divisor, so each step probably grows scrollSpeed, and the steps come further apart until it reaches minSpeed. The comment should say this. It should also keep the note that setScrollSpeedFast's 1000 ends the chain. I am also fixing the activity's argument comment, which had minSpeed and the divisor the wrong way round.

The constructor changes from owner_ and handler_ to this.owner and this.handler, matching ScrollAnimationThread's constructor. No logic changes. If there is a test, it should pin two things. First, the repost delay equals the truncated scrollSpeed. Second, no repost happens once scrollSpeed is at or above minSpeed.